The mapper that turns a pay-at-pump station into its UI model no longer builds. It passes named arguments the UI station and fuel models don't declare, and it reads opening-time and open/close dates as properties where the models offer getter functions. I want the mapper to compile against the current models and fill the same fields as before. That covers the open/closed text, distance, click action and per-fuel label, picture and price. The station list depends on it.

Today `toPatPUiStation` builds `PatPUiStation` with `stationCode`, `label`, `openingTimeText`, `distance` and `fuelList`. It builds each `PatPUiFuel` with `label` and `picto`. The UI classes take `id`, `title`, `openCloseTime`, `speedToReach`, `fuel`, `name` and `image`. The mapper also reads `openingTime`, `openDate` and `closeDate` as properties. `PatPStation` itself calls `getOpeningTime()`, and the dates are probably only reachable through `getOpenDate()`/`getCloseDate()`, the same calls I'm switching `PatPStation` to. I could rename the UI model parameters back instead. But those classes are probably used by the list views, so I'd rather fix the call site than ripple renames outward. The same kind of mismatch appears in the recap view model's `SessionStartBody` and `mockedLatLng` usage, which I'm aligning too.

Behaviour should not move. `range` is still computed once, while `isOpen` is still re-evaluated with the current time at each use. The text is empty when open with `NO_OPENING_TIME`. It is "opening until" plus the close date when open with a real range. Otherwise it is "open at" plus the open date. In that last branch `range` may be null, so `range?.getOpenDate()` has to feed a null-tolerant `toOpenCloseDate()`; I should check that it does. A price with no matching filter still yields empty name and image. A test should pin the three text branches, the field mapping, the unmatched-filter case and the " / L" price suffix.